The serializer's null checks on encoder, value and decoder go through H1.j_2.e, a helper whose name says nothing about what it does. The same applies to similar checks across the codebase. These checks should use Kotlin's standard, clearly named null-check intrinsics instead, so readers can tell at a glance what they guard.

In LearnerDto's serializer, serialize calls H1.j_2.e on encoder and value, and deserialize calls it on decoder. Each call passes the parameter name as a string. From how it is used, H1.j_2.e probably behaves like a parameter non-null check. The project elsewhere uses H1.j_2.a where an equality test belongs. These names are unclear and scattered through the project. I want Intrinsics.checkNotNullParameter in place of the check here. In files that compare values, Intrinsics.areEqual should replace H1.j_2.a. I'll import kotlin.jvm.internal.Intrinsics rather than wrap it in a local helper, which would just bring back another opaque name.

This file has no equality calls, so only the three checks change. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Before dropping the helper, I still need to check that H1.j_2.e throws the same kind of exception as checkNotNullParameter. A test should pass a null encoder, value and decoder, and assert that each one throws and names that parameter. A round trip of a normal LearnerDto should stay unchanged.